The player's media service builds a stray OkHttp client whenever the shared application HTTP client is not ready yet. That throwaway client ignores the app's shared configuration and resources. Streaming requests should always go through the single shared client.

Today the Call.Factory in PlayerMediaBrowserService calls WFMUApplication.getHttpClient() on every request. If that returns null, it quietly builds a fresh `new OkHttpClient()` and uses it for that call. So any request made while the application is still initialising gets a throwaway client, without whatever the shared one carries, and with its own connection pool and threads. I want the factory to simply delegate to WFMUApplication.getHttpClient().newCall(request). I keep the lazy lambda, because the comment about fetching at request time still holds. With that, the OkHttpClient import is no longer needed.

The catch is the null case. After this, a null client means a NullPointerException inside the data source instead of a silent fallback. I need to check that getHttpClient() is set up before the service can issue requests, or that it never returns null. A test should pin down that requests built through the factory use the application's client instance.